Attaching a screenshot in the customer-service feedback page can crash the app. This happens when the picker returns a file:// URI, when the provider has no DATA column, or when the query yields nothing. Picking a picture should never crash, and a usable path should still reach the layout when one exists.

Right now, when a picture result comes back with data, the handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, reads the column and closes the cursor, and it checks none of these steps. A null URI, a null cursor, a missing column (getColumnIndex gives -1) or an empty result all end in an exception. A file:// URI also goes through the resolver, even though the path is already in the URI. I take the path straight from uri.getPath() for the file scheme and only query otherwise. I guard the cursor, the column index and moveToFirst, and I always close the cursor.

I keep the resolver approach for content URIs rather than copying the stream. That is a bigger change, and the layout expects a path. When nothing resolves, filePath stays null and is still handed to onPrimaryFileChosen or onSecondaryFileChosen, so the layout probably needs to treat null as "no picture" and show a message. Tests should cover file URIs, a null cursor, a cursor without the column, and an empty cursor, for both 8193 and 8194.